The request classes keep their FilterManager in a field called `listener`, and `GetEffectRequest` takes it as a constructor parameter called `helper`. These names don't say what the object is. Rename them so the code reads clearly and consistently, with no change in behaviour.

In GetCategoriesRequest, the FilterManager passed to the constructor is stored in a field named `listener`. After the response is parsed into a list of Category objects, `listener.insertCategories` is called. The object is not a callback listener. It is the FilterManager that owns the category data, so the name misleads anyone reading the request. The same naming appears in GetContentRequest, and GetEffectRequest also calls its parameter `helper`. I am renaming the field and the constructor parameter to `filterManager` across all three classes so they match.

This is a private field and a parameter name, so callers that pass the constructor argument by position should be unaffected. I'll still grep for any other `listener` references in these classes. Behaviour must stay identical: categories are still inserted before LOAD_CATEGORY_COMPLETED is posted, and the IOException path still logs and posts an ErrorEvent. The existing tests only need to compile and pass unchanged. I'm not adding or changing any logic.